The connection flows that drive the state machine are hard to read because their names say the wrong thing. The enum passed as the state machine's first type parameter holds GATT callbacks such as CONNECTED, DISCOVERED, CHARACTERISTIC_WRITE and CLOSE_CONNECTION. Those are events that move the machine along, yet the type is named as if it were a state, while the real states are the step enums. The base class and its factory method have clumsy names too. The names should say what each thing is, with no change to how any flow behaves.

ConnectFlow extends BaseConnectionOperation<TextCommand> and overrides three hooks. registerStates attaches a handler to each ConnectionStep. onFinished calls the completion callback. buildStateMachine builds a StateMachine<ConnectionState, TextCommand, GattProvider>. That machine starts at ConnectionStep.INIT and pairs each later step with a ConnectionState value through on(...). It runs CONNECT on CONNECTED, ENCRYPTION_CTR_REQUEST on DISCOVERED, then write/read pairs for the counter, auth and send phases, using NEXT_STATE to move into each new request phase, and ends with FINISH on CLOSE_CONNECTION.

The naming problem is plain once the pairs are read together. The ConnectionStep values are the states the machine moves between. The ConnectionState values are the GATT notifications that cause each move. Calling the trigger enum "state" makes every on(...) line read as state-to-state, which is exactly backwards. In the generic signature StateMachine<ConnectionState, …> it also looks as though the machine is parameterised by its states. The base class name ends in "Operation" and adds nothing, and "build" versus "create" for the factory method is a matter of picking one verb across the package. The other flows show the same confusion. EncryptedConnectionOperation keys its handlers on an enum with "Step" in its name and uses ConnectionContext, which holds a gateway's address and key. So this is a package-wide rename and not a local tidy-up.

I am doing a pure rename. The trigger enum becomes an event type, the base class loses its suffix, and buildStateMachine becomes createStateMachine. I considered renaming the step enums to "State" instead and leaving the trigger enum alone. That would still leave a type called ConnectionState that holds events, so the core confusion would remain. Java gives me no type alias to keep the old name working during a transition, and these classes are package-private, so there is no outside caller to protect. A clean rename is the simpler path.

Nothing about behaviour may change. In ConnectFlow every on(...) pair keeps the same step and the same event constant, in the same order. Only the enum that qualifies the constant changes. The constant names, including NEXT_STATE, stay as they are. ConnectFlow passes an explicit type witness to startAt, so that witness has to use the new event type or it won't compile. NetworkConfigConnection relies on inference, so there only the return type and the qualified constants need to change. registerStates and onFinished in ConnectFlow keep their bodies, and only their parameter types change.

The rename has to land everywhere at once. Each subclass overrides the abstract hooks with @Override, so if the base class renames buildStateMachine and one subclass still uses the old name, compilation fails. That failure is useful, because it will catch any subclass I miss. NetworkConfigConnection, NetworkConfigConnection2 and EncryptedConnectionOperation need the same base class, signature and factory method updates. In EncryptedConnectionOperation, the context type and the auth step enum get their new names too. The Javadoc {@link} to the base class in NetworkConfigConnection2 must point at the new name. Whatever defines the base class, the event enum and the dispatch from GATT callbacks probably needs the matching rename as well, and I still need to look at those files.

Since behaviour is meant to stay the same, the main check is that the module compiles and the existing flow tests pass without edits. A useful test would pin down, for ConnectFlow and the network config flows, the exact sequence of step/event pairs the created machine holds. It should also check that every step listed there has a registered handler, so a later rename cannot quietly drop or reorder a transition.